The boost fragment's view binding looks up its summary text and list views by hard-coded numeric resource IDs. Whenever resources are regenerated those numbers can shift, breaking the lookups at bind time. The binding should refer to the app's named view IDs instead.

BoostFragment_ViewBinding currently passes the raw integers 2131231946 and 2131231501 to Utils.findRequiredViewAsType for wifiBoostSummary and rvWifiBoost. Both lookups are required, so if the generated IDs shift, bind fails with a missing-view or wrong-type error. It could also silently pick up some other view that happens to get that number and has the matching class. The numbers say nothing about which view they mean, so they are fragile and hard to read. I'll import com.evralix.wifiboost.R and use R.id.wifi_boost_summary and R.id.rv_wifi_boost. These must match the names BoostFragment uses in its @BindView annotations, which move to the same symbols.

The item and header holder bindings, the rest of BoostFragment (layouts and strings) and MainActivity's setContentView get the same treatment, so no literal IDs are left. Changing only this file would leave the project mixed and still fragile. MainActivity presumably needs R imported too, which I still need to check. A test should inflate fragment_wifi_boost, bind it, and assert that both fields are non-null and of the expected types.